The tour parser still casts every element it reads from its vectors, such as tours, tour objects and tour menu items, to its element type, and the same pattern appears in the other XCO parsers. These casts are noise and draw redundant-cast warnings. They should go, so that the code reads cleanly and behaviour does not change.

In ParseTour, the loops over tourVector, tourObjectVector and tourMenuItemVector call elementAt(i) and cast the result to CTour, CTourObject or CTourMenuItem. The casts only compile away cleanly if these vectors are already typed with those element types. I expect they are, because the parse methods that fill them probably declare them generically. I still need to check each declaration, since a raw Vector would break the build once the cast is dropped. If the declarations are typed, the casts do nothing and only produce warnings, so I remove them instead of suppressing the warning. Runtime behaviour stays the same: the delete-then-insert handling of tour objects and the merge of menu items keep their order.

The same cleanup applies in ParseProgram, ParseTabBar and ParseContent, and I do it there too so the parsers stay consistent. Changing the loops to for-each would be tidier, but it is a larger edit and I leave it out. There is no new logic to test. The check that matters is that the project compiles with no cast errors, and that the existing parser tests, if there are any, still pass.